The class that models HTTP/2 HEADERS frames is called `Decryptor`. That name suggests cryptography, but the class has nothing to do with decrypting. It builds outgoing header frames, parses incoming ones, holds the list of connection-specific headers that must be stripped, and decodes header blocks. The misleading name makes the HTTP/2 code hard to read and easy to misuse. The class should carry a name that says it is a HEADERS frame, and its behaviour should stay exactly as it is.

In `Http2Connection`, the `Decryptor` class is used in three ways. It supplies `connectionHeaders`, the list checked while filtering the outgoing header list into `pendingHeaders`. It is instantiated as the outgoing frame, which gets `complete` set and the END_HEADERS flag (4) ORed in. It also parses incoming frames of type 1 and rejects them with a `ProtocolException` when `streamId` is 0. Elsewhere, `RecordBlock.parse` calls its static `decode` on the header block payload. All of these uses are header-frame work, so the name is simply wrong.

I will rename the class to `HeadersFrame`. I considered leaving `Decryptor` in place and adding a second name that extends or wraps it. I am not doing that, because two names for one thing keeps the confusion alive and splits the call sites. The rename means every reference has to move together: all three uses in `Http2Connection`, `RecordBlock`, the class declaration itself, and any other callers. I still need to search for string or reflective references to the old name, which the compiler would not catch.

Nothing about behaviour should change. The header filter, the `te` check and the flag logic stay as they are, including how `CurveNameLookup.decode` is used. Tests should pin this down. An outgoing request should produce the same frame flags and filtered headers as before. Parsing a type 1 frame should still decode the header list. A HEADERS frame on stream 0 should still raise the protocol error.